On the info screen, tapping any of the eight page titles (about the store, delivery time, payment methods, stored by the store, return policy, selling on the store, terms and conditions, privacy policy) opens the right page, but without the custom slide-in/slide-out animation the code clearly intends. The system's default transition plays instead, so these screens feel different from the rest of the app. Each of these taps should open its page with the slide animation. The page, its title and its link must stay exactly as they are, including links already written in percent-encoded form.

Each title's click listener in Infotabs builds an Intent for MainContainerWeblink and puts in a "name" and a "link" extra. It then calls overridePendingTransition with magenative_slide_in and magenative_slide_out, and only after that calls startActivity. The eight handlers follow the same pattern and differ only in the title and link.

That order is why the animation never shows. overridePendingTransition applies to a transition that has just been requested, so Android expects it right after startActivity or finish. Called before startActivity, there is no transition yet for it to attach to, and the start that follows picks up the default animation. The fix is to swap the two calls in every handler, so each startActivity is followed at once by the override. I leave the Intent construction, the extras and the link strings alone. Two of the links already contain percent-encoded paths, and the comments ask that they not be encoded again. Nothing about them needs to change.

There are other ways to do this. I could pass ActivityOptions.makeCustomAnimation to startActivity, or set window animations in the theme. Either would touch more than this screen or change the call shape in eight places for no gain. The existing calls name the intended animations already. They are just in the wrong place, so reordering is the smallest change that makes the intent real. I could also fold the eight near-identical handlers into one helper, but that is a refactor the bug doesn't need, and it would make the fix harder to review.

The existing test in InfotabsTest has to be extended. Today it sets up one activity and clicks every title in turn, checking only the target class and the extras. For the animation, reusing one activity is a trap: once the first click records slide_in as the pending transition, every later check would pass even if a handler were still broken. So each title gets a fresh activity from Robolectric.setupActivity. The final check of the first title's text then needs its own fresh activity too.

The tricky part is proving the order, not just the end state. With the old code, Robolectric's shadow would also report slide_in and slide_out after the click, because the override still runs. Reading the pending transition only after the click can't tell the two orders apart. To catch that, I register an Instrumentation.ActivityMonitor through ShadowInstrumentation before the click. In onStartActivity it reads the activity's pending enter animation at the moment the start happens and returns null, so the start goes ahead normally. The monitor comes off right after the click. At start time the value must not be slide_in, because the override has to come after the start. After the click, enter must be slide_in and exit slide_out. The capture array starts out holding slide_in, so a monitor that never fires fails the test rather than passing it quietly.

The test also keeps the checks it already makes. The started component is MainContainerWeblink, the "name" extra equals the tapped text, and the "link" is the page base plus the expected slug and "?ls=ar". Those confirm the reorder changes nothing else about what gets launched. I'll add the title index to the assertion message so a failure points at the handler that is still wrong.